The live-room game entry points (alchemy, monster, blind box, surprise store, shovel, luck draw) still read the current user, anchor and room ids, and run their login check, through the old shared data service. Other live-room screens read that same room state through differently packaged copies of that service, so there is no single source for it. These game launchers should read the same single room-information source as the rest of the live room. Their behaviour must not change: the same login gate, the same parameters and the same values.

Today every game launcher in the companion object works the same way. openAlchemy, openMonster, openBlindBox, openSurpriseStore, openShovel and openLuckDraw first call BaseDataService.getInstance().getUidOrLogin(context). If that returns empty, they return at once, with nothing opened and no toast. Otherwise they build parameters through getCommonParams, which makes a fresh map on each call. It fills that map with useruid, anchoruid and roomid from BaseDataService at that moment, and puts the app version under "var". The remaining gating then uses MoreSwitch level limits before a portrait switch and the open.

The trouble is the provider, not this logic. BaseDataService is imported here from service, while other live-room classes pull it from data, live or app.live2. The same room state is reached under several names. The surrounding screens are moving to app.live2.RoomInfoManager: the anchor-show entry, the DrareDex fragment, adapter and sponsor dialog, and the contribution fragment. This dialog is one of the places that has to follow, or it keeps the old service alive for nothing.

The fix is a direct swap. I change the import to app.live2.RoomInfoManager and point the three id reads in getCommonParams and the six getUidOrLogin gates at RoomInfoManager.getInstance(). The members this file needs are userUid, anchorUid, roomId and getUidOrLogin(context), under the same names. I still need to confirm that RoomInfoManager exposes exactly these with the same meaning, especially that getUidOrLogin keeps its side effect of starting login and returning empty when the user is not logged in.

I consider other routes and reject them. One is to keep a thin BaseDataService that forwards to RoomInfoManager, but that keeps the duplicate name that is the whole problem. Another is to hoist RoomInfoManager.getInstance() into a shared val in the companion. That would change nothing useful and risks holding a stale instance, whereas the current code deliberately calls getInstance on every read. I also keep getCommonParams building a new map per call, so a room switch between opens is still picked up. Any extra cleanup of the launchers falls outside this task.

On edge cases, the empty-uid early return must behave exactly as before in all six launchers, and "var" still comes from PhoneInformation, which I leave alone. If any id is null in the new manager where it used to be an empty string, hashMap.put would fail at the String type. That is worth checking against RoomInfoManager's declarations. Beyond this file, other callers of the old service in the live module probably need the same migration before the old class can go. I also want a search for remaining BaseDataService imports after this step.

A test should pin down getCommonParams. With a known user, anchor and room set in the room-info source, the map must have exactly useruid, anchoruid, roomid and var with those values. It must reflect new values after the room changes between calls. For each open* launcher, a test should stub getUidOrLogin to return empty and check that nothing opens, then return a uid and check that the level-limit path runs as before.